When a user signed in by phone has no chat token yet and the IM client reports a disconnect, the connection status listener crashes. It tries to reconnect through a client that was never created. A dropped connection in that state should be handled quietly: the app should stay up, report itself as not connected and leave the listener working for later changes.

In the DISCONNECTED branch of the status listener, IMConnectionManager logs the drop and stops IMService. If rongClient is null, it assigns rongClient from getRongClient(). It then always calls rongClient.reconnect(createConnectCallback()). For a signed-in user whose token is empty, getRongClient() probably has no client to hand back, so the field stays null and reconnect throws. That throw happens inside the callback the Rong SDK invokes.

I could keep the assignment and add a null check before reconnecting, but I'd rather split the two paths. A missing client goes through getRongClient(), which probably sets up and connects the client itself, or declines when there is no token. Only an existing client gets reconnect. That avoids reconnecting something that was just built, and the empty-token case never touches a null reference. I should still check that getRongClient() keeps the field up to date on its own, because the result is no longer assigned here.

For the test, I log in as USER_TYPE_PHONE, blank the token in UserInfoManager, and create the manager so it registers its listener. I then read RongIMClient's static connectionStatusListener through ReflectionHelpers and fire DISCONNECTED on it. The test should pin down that this does not throw and that isConnected() stays false.